Several helpers and login, dialog, toolbar and wireless-probe classes depend on a project-specific host activity type and a project-specific launch helper. The type is imported from several different packages, so callers are tied to whichever one they picked, and code given any other activity cannot use these helpers. I want them to accept any standard AppCompat activity and to launch intents through the standard AndroidX compat helper. They should read the activity list from the tracker's collection of active activities. Matching, intent contents and error handling must behave as they do today.

Right now `AndroidUtils` imports `base.HostActivity` and `launch.MediaOptions`. `openAppSettings` takes a `HostActivity`, and every outgoing intent goes through `MediaOptions.startActivity(context, intent, null)`. That covers app settings, opening a URL, the market link and sharing a file with a read-URI grant. The two finish helpers walk `ActivityTracker.activities`. Across the other classes the same host type is imported from `base`, `activity`, `app.activity`, `host` and `app.host`. Code is coupled to a type whose home is unclear, and I want to remove that coupling. All these call sites only need what AppCompat already provides: `supportActionBar`, `onBackPressedDispatcher`, `onBackPressed`, `window`, `startActivity` and a lifecycle owner for LiveData.

I can see two routes. One is to pick a single `HostActivity` and normalise every import to it. The other is to depend on `AppCompatActivity` directly. The second is the better choice because nothing in these call sites uses members beyond AppCompat, and it widens what callers may pass. For launching I use `ContextCompat.startActivity` with a null options bundle. It is the standard equivalent, and the existing `try`/`catch` blocks around most launches stay as they are. Failures are still printed only when `DebugFlags.debug` or `DebugFlags.logging` is set. I also move both finish helpers and `PushReceiverActivity` to `ActivityTracker.activeActivities`. I still need to confirm it holds the same live activities that `activities` held, so that finishing and the "main screen is already open" check are not affected.

There are edge cases to check. Widening parameters to `AppCompatActivity` only stays source-compatible if every existing host class extends it, so I need to verify that for each activity handed to `openAppSettings`, `launchAddPresetsWeb`, the login handlers and `ProbeFloatingViewAction`. In `WirelessLifecycleCallbacks`, the `is AppCompatActivity` check may now match more activities than before. The probe floating view could then attach to screens it skipped until now, so I have to look at which activities get created. `ClickActionHandler` casts kind 2 with `as`, so a binding that is not an AppCompat activity still throws `ClassCastException`, as its doc says. `OverHeatActivity` must also still resolve under the new `when` subject type.

Tests should pin a few things down. `finishActivitiesOfClasses` must match only the exact class, or the exact fragment class for containers. `finishActivitiesAssignableTo` must match fragment containers whose fragment is the target or a subclass of it. `openAppSettings` must fire `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the host's package name. A launch that throws must be swallowed. Finally, the push receiver must still route in place when a container hosting `MainFragment` is active.